RewardCallback claims to return an arbitrary value, but it only ever returns Unit. Its signature should say so, like the neighbouring callbacks such as FragmentFlagCallback, so that it can be passed wherever a plain (Any?) -> Unit listener is expected. Reward dispatch by flag must stay unchanged.

Right now RewardCallback implements the fully qualified kotlin.jvm.functions.Function1<Any?, Any?>. Its invoke is declared to return Any and ends with an explicit return Unit after the when. That when dispatches on flag: 0 goes to rc1, 1 goes to rc2, 2 goes to bc1, and anything else goes to bc2. The value is cast to Reward or MaxReward. The declared result type is misleading. The neighbouring callbacks are moving to the plain Function1 name, and FragmentFlagCallback already declares Unit as its result.

So I'll make it Function1<Any?, Unit> and let invoke return Unit implicitly. Because Function1's result parameter is covariant, any call site that still types it as Function1<Any?, Any?> keeps compiling. I'll still probably grep the callers. The casts stay as they are, so a value of the wrong type for a flag still throws. A test should confirm that each flag reaches the right handler and that invoke yields Unit.